The photo PIN confirm screen still reads its preferences and builds its pin images through the old preference and bitmap helper APIs. The rest of the lock screens, including the photo PIN entry screen, the round PIN confirm screen and the photo pattern view, are moving to one shared set of helpers. This screen should use that same set so that the app has one way to read settings and mask images. Nothing the user sees may change: the same keys, defaults, PIN match rule and lock-mode flags must apply.

Today the confirm screen builds a BitmapHelper for the background and a ThemeBitmaps for pin shapes in onCreate. During setup it sets the background bitmap, then for both the normal and the pressed state it reads a shape position with PrefUtils.getInt, defaulting to 0. It parses the stored URI string, which defaults to "", with Uri.parse, loads it through ImageUtils.getImageFromUri, and cuts it with BitmapHelper.getMaskedBitmap against pinShapeHelper.getShapeBitmap. Once the text reaches PIN_LENGTH, it compares prf_set_photo_pin_code to the entered digits using equalsIgnoreCase. On a match it sets prf_set_pin and prf_pin_lock_photo to true, switches off the six other lock-mode flags, shows the ad and finishes.

The helpers this screen relies on are being consolidated. The newer code, such as the photo pattern view, already speaks in terms of Prefs.getPrefString and getPrefInt, BackgroundLoader.maskBitmap, ImageUtils.loadBitmapFromPath and ThemeBitmaps.getPatternMask. The round PIN confirm screen is moving from Prefs.getInt to Prefs.getPrefInt in the same pass. If this screen stays on the old names, the app has two parallel vocabularies for the same operations. The build probably breaks once the old ones go. So I move this activity onto the same calls: the backgroundProvider field and its construction become BackgroundLoader, the import lines change, and every read and write goes through Prefs.

One option the code suggests is to keep PrefUtils and BitmapHelper as thin forwarding wrappers so this file needs no edits. I prefer not to. It leaves two names for each operation, and readers of the photo PIN screens would keep seeing the old API while the pattern view uses the new one. Editing the call sites directly is mechanical and keeps every lock screen reading alike. Some old helpers may still have other callers across the project, so I need to search for them before anything is removed.

I keep behaviour exactly as it is. The photo pattern view checks for an empty URI with TextUtils.isEmpty and skips masking when the mask is null. That is tempting to copy here, but it would change what this screen does with an unset photo, and it belongs in its own change. This screen still parses whatever string is stored, "" included, and hands the result of loadBitmapFromPath straight to maskBitmap, along with whatever getPatternMask returns for the stored position. What happens there for an empty URI or an out-of-range position depends on those helpers. It is worth a separate look. The PIN comparison keeps equalsIgnoreCase. The order stays the same too: background first, normal bitmap applied, then the pressed bitmap built, then resetPin before the watcher is attached.

The sibling photo PIN entry screen gets the identical treatment, including its comment that names the masking call. The round confirm screen moves to getPrefInt and its new layout constants in the same sweep. The StartApp imports here are already readable names, so the ad code in this file needs no edits. I still need to confirm that every preference key string matches character for character. A typo in a key would fail silently by returning the default.

A test should pin down the confirm path. With a stored pending PIN and matching input, prf_set_pin and prf_pin_lock_photo end up true and the six other lock flags end up false. With mismatched input, none of those flags is written. It should also check that the shape positions default to 0 when unset and that the normal and pressed URI keys are read from the same preference names as before, so the migration cannot quietly point at different settings.